The app's request endpoints are typed out as literal URL strings at each call site, and they disagree: different hosts, some http and some https. A request can land on the wrong server depending on which screen sends it. Every screen should reach the same configured backend, with the address defined in one place so it can change without hunting through activities.

The profile settings screen makes three posts: one name-value request and two multipart uploads. Each passes its own hard-coded "love.do?" URL string to HttpPostRequest. The password, main settings, shop history, hot rank, signup and GCM code do the same thing, but each names a different host or scheme. Nothing forces them to agree, so some screens probably talk to a server that no longer answers, and those requests come back null. I already have a shared constants class, SspConsts, which the test can build on as a server base URL. I'll add a LOVE_DO endpoint there, plus TALK_DO for the signup's talk.do call, and point every call site at it. Building the URL from the base in each file would only spread the string concatenation around.

Here, that means importing SspConsts and swapping the three literals. The null checks and response handling stay as they are. I still need to check that the files I don't touch directly import or resolve SspConsts. A test should pin three things. A post to LOVE_DO with an unknown cmd returns JSON with result "result_fail". A non-JSON error reply yields null. An unreachable host also yields null.